When a coach opens an athlete's scheduled workouts, the screen identifies the athlete by the wrong ID. It uses the athlete's own uuid where the organization's data is keyed by member uuid. As a result, the team lookup and the details request can come back empty or mismatched, so the list does not reflect that athlete's teams and workouts. Tapping a workout in the list also probably does nothing. The screen should resolve teams and load workouts for the correct member, and tapping a workout should act on it again.

In onCreate the fragment finds the organization for the filter's organizationUuid. If that organization exists, it calls ActivityTypeHelper.getTeamsForAthlete with defaultAthlete.getUuid(). It then builds AthleteDetailsRequestConfig with the same getUuid() value and the teams, and sets the date range from SettingsRepository. Memberships in an organization are matched on member uuid, as other screens do when they compare MemberDto.getMemberUuid(). So the athlete uuid is probably the wrong key for both the team lookup and the request.

I'll switch both calls to defaultAthlete.getMemberUuid() so they can't disagree. For team resolution I'll use CoachObservable.getTeamIdsForMember rather than the ActivityTypeHelper routine, because it takes the member uuid and yields the team ids the request config expects. I still need to check that its return shape matches what the rest of onCreate does with organizationTeams. The null-organization path keeps organizationTeams null, and that shouldn't change. I'll also check that a member with no teams gives an empty list rather than failing.

In onResume a ScheduledWorkoutsHandler with index 0 is assigned to the adapter's handler field. The WorkoutListAdapter probably dispatches item events through a field named callback now, so I'll assign it there. The filter callback with index 1 stays as it is.

Tests should use an organization where a member's memberUuid differs from the athlete uuid. They should check that the member's team ids are resolved, and that the request config carries the memberUuid. A null organization should still give null teams. After onResume, the adapter's callback should be set, so a tap on a workout item reaches the fragment.